Three test classes (DownloadTest, PrintTest, BridgeTest) each carry their own private helper for getting the "lorlenixApp" JavaScript bridge out of an activity's WebView. PrintTest's version even takes a WebView instead of an activity, and one DownloadTest case casts the LandActivity bridge inline. I want a single shared way for tests to get that bridge from either MainActivity or LandActivity, so the tests stay consistent and read simply.

The copies today differ. DownloadTest's `bridge(MainActivity)` only looks up `R.id.dianTouWebView`, so its LandActivity case repeats the lookup and cast inline with `R.id.landWebView`. PrintTest's helper takes a WebView, so every caller has to pick the right view id. BridgeTest already chooses the id with `activity instanceof MainActivity`, through its `web()` helper. That activity-based form is the most general, so I'll move it into `TestSupport`, which already holds shared helpers like `url` and `waitFor`. It takes an `Activity`, picks `dianTouWebView` for MainActivity and `landWebView` otherwise, and returns the cast `JavaScriptinterface`.

Then each test class drops its private copy and statically imports `TestSupport.bridge`. DownloadTest and PrintTest no longer need their `WebView` import. BridgeTest keeps `web()` for its other uses. Any activity that isn't MainActivity gets treated as LandActivity, which covers both activities the tests use. The existing tests cover this change, so no new test is needed.